PortalLogoffAfterRefreshTest should stop waiting for the first-start profile update (profile version "2") to land before it begins connecting. That wait adds up to 30 seconds and ties the test to an update the logoff-after-refresh scenario does not need. The test should move straight from activation to connecting.

Right now the test's setup turns wifi on, loads provisioning from the bundle, and waits up to 10000 ms for `getAppActivatedState()` to reach 2. It then waits again, up to 30000 ms, until `ConfigManager.getProfileVersion()` returns "2". The comment says this mimics a user's device, where the first-start update arrives before connecting. Only after that does the test subscribe to `OMConnectionEvent`. The second wait makes the test depend on the update being delivered and on the exact version string. The logoff-after-refresh behaviour under test probably does not rely on that profile.

I plan to drop that wait and its comment. The test then subscribes to connection events as soon as activation is confirmed. That also leaves `ConfigManager` unused in this test, so its import goes too. The activation wait stays, because connecting before activation finishes would make the test nondeterministic. Whether the refresh step later in the test quietly relied on version 2 being loaded still needs a look. The test should still show that the portal logoff occurs after the refresh, whatever profile version is in place.